When the qualified-investor proof screen has launched the system camera and the activity is recreated before the photo comes back (for example, the user rotates the device), the camera opens a second time over the first. The user then faces a duplicate capture screen and may lose the photo they were taking. Recreating the screen while the camera is already open should not start it again. A regression test should guard this.

CameraFragment starts the system camera in onCreate. It builds the capture intent there every time the fragment is created. After a configuration change, the framework restores the fragment and calls onCreate again. Nothing tells that pass apart from the first creation, so the camera intent fires a second time while the first camera is still open. A restored fragment is probably rebuilt without the callback the hosting screen set, so mCameraCallback is null on that pass. I will use this: if the callback is null, onCreate returns right after super.onCreate and starts nothing. I prefer this to checking savedInstanceState, because the null callback also describes the fragment's real state. Without a callback it has nowhere to deliver a result, so it should not launch anything. I still need to check how the result of the first camera reaches the recreated activity, since this fix does not change that path.

The test grants the CAMERA permission and builds QualifiedInvestorCertificateActivity. It clicks the supporting-materials photo button and consumes the ACTION_IMAGE_CAPTURE start through PrivateFundUser.startedForResult. Then it recreates the activity, settles the app, and asserts that no further activity was started for result. FileProvider keeps a static path cache, so the test clears sCache at the end to stop this test's folders from leaking into the next test's camera.